The home web page's capture tab does nothing when tapped. The camera path is not wired up: tapping it opens no camera and asks for no permission. Users should be able to tap capture and be asked for camera permission if it has not been granted yet. Once it is granted, a tap should open multi-page capture, and the captured pages should go on to batch review. The web page also cannot bring up the punch-in layer, because it has no message for that. Both gaps leave features reachable from the home page that do nothing.

Today `checkSpeedyCapture` always returns false. Its doc comment says the camera route is not joined yet. `openCapture` has an empty body, so whatever calls it produces nothing. Separately, `dispatchMessage` handles title, option, sort_option, dark, open and token. Any other message falls through to the achievement-event path, so a "punch" message from the page would be treated as an achievement event instead of showing the punch-in layer.

For capture, `checkSpeedyCapture` should check the camera permission with `AppUtils.hasPermission`. If the permission is missing, it requests it through the fragment's `requestPermissions` and returns true. Returning true probably tells the caller to stop, so the capture simply waits for the next tap. I prefer this to resuming from a permission callback because it keeps the flow simple, and the doc comment can state it plainly. When the permission is held it returns false and the caller goes on to `openCapture`.

`openCapture` launches `CaptureFrameActivity` with mode 20 in the "extra.nortator.Academe.Document.MODE" extra and request code 20. I override `onActivityResult` on the fragment. When request code 20 comes back with `RESULT_OK`, I take the "extra.nortator.Academe.PATH" extra, which holds a JSON array of page paths, and start `CaptureCommitActivity` for request 131 with that path passed along. A cancelled capture, or any other request code, is ignored, so there is no null intent to read on cancel. I should still check that the extra names and mode values match what the capture activities actually read.

For "punch", I add a branch in `dispatchMessage` before "open" that calls `onChooserCanceled(View.VISIBLE)`. This reuses the existing way the layer is shown rather than adding a new path, and it keeps "punch" out of the achievement fallthrough. The method's doc comment needs updating to list it.

Tests should pin down three things. Without camera permission, `checkSpeedyCapture` returns true and no activity starts; with the permission granted, it returns false and `openCapture` starts `CaptureFrameActivity` carrying mode 20. A RESULT_OK on request 20 starts `CaptureCommitActivity` with the same PATH extra, while a cancel starts nothing. Dispatching "punch" makes the punch-in layer visible instead of raising an achievement dialog.